Coroutine launches in the captions handler, and in the other places that start background work, refer to the IO dispatcher and the default dispatcher through opaque types that say nothing about what they are. Readers can't tell which thread pool the work runs on. The code should name the standard kotlinx coroutine dispatcher types directly so the threading intent is clear.

In CaptionsHandler, after resetting the animation and applying the default captions style, the code stores on.M_2.a in a local typed as vn.f_2. It then launches CaptionsEffectTask through on.C_2.z on the animation's scope, passing vn.e_2.c as the context. Those type names hide the fact that the work is meant to run on the IO dispatcher. The same pattern appears in several other places that start background work, including SoundWaveView2, ExoAudioPlayer, RecordingController and LocalEffectsRepository. So I want to update every site together rather than leave the two naming schemes mixed.

I'll type the local as kotlinx.coroutines.CoroutineDispatcher and pass DefaultIoScheduler.INSTANCE where vn.e_2.c is passed now. I'll leave the launch arguments as they are: the null, the CaptionsEffectTask construction with generation, and the trailing 2. This is purely a naming clarification. A test should confirm that the captions effect still launches on the animation's scope after the style is applied, and that it does not run on the main thread.